The Moshi JSON adapters get their null-field reporting helper from `androidx.compose.foundation.shape`, a UI library package. Some call it `UnexpectedNullHelper` and others call it an unclear `a_2.f`. Data-parsing code shouldn't depend on Compose internals this way. Every adapter should report a present-but-null required field through one clearly named helper.

Right now, when `stringAdapter.fromJson(reader)` returns null for `imageUrl` or `text`, this feature-response adapter calls `UnexpectedNullHelper.addUnexpectedNull(name, jsonName, reader, _missing)` and sets the field's `_missing` flag, so the check after the loop skips that field and doesn't report it a second time. The helper is imported from `androidx.compose.foundation.shape`. Other adapters reach the same behaviour through `a_2.f`. That coupling is wrong, and the two spellings make the code hard to read. I'll point every call site at a single `PathSetHelper.addUnexpectedNull` and drop the Compose imports. Renaming the existing helper in place would keep it in a UI package, so I'm not doing that.

The arguments and the flag handling stay the same, including cases where the Kotlin name and the JSON name differ, such as `healthAccessSection` and `aboutHealthAccessSection`. The helper's definition and its package still need a check. If it isn't in `com.calberel.experiences.garnelio.ui`, the adapters need an import. Tests should pin down that a null field is reported once, with the same message as before, and that valid JSON still parses.